Ad-loading callbacks in app.ads4 and elsewhere each implement their own one-off callback interface, such as DeferredSource, Task, Loadable, TaskBody or TaskSource, each with its own emitter type. The result is a patchwork of near-identical abstractions. These sources should plug directly into RxJava 3's Single creation, so that they compose with the rest of the reactive code without adapters.

Right now DelegatingCallback implements reactive.DeferredSource and exposes subscribe(CreatedDeferred.Emitter). When the target is a String message, that method reports an AdLoadFailure through the emitter. Sibling loaders do the same job under different names: loadAd(TaskCallback), load(Completer), loadAd(EmitterTask.Emitter) and subscribe(TaskCreate.Emitter). All of them are "emit one success or one error" contracts, which is exactly RxJava's SingleOnSubscribe with a SingleEmitter. The project already depends on io.reactivex.rxjava3, since Consumer is imported elsewhere. So I'll swap the interface rather than write yet another bridge type.

In this class I replace the DeferredSource and CreatedDeferred imports with SingleOnSubscribe and SingleEmitter, and re-target subscribe. The body stays the same because it only calls emitter.onError. The other interfaces it implements, CriticalSection and DeferredValue.Handler, stay as they are. Callers that wrapped these sources in the old deferred types probably need switching to Single.create. CallbackWrapper also has to accept a SingleEmitter, and that still needs a check. A test should pin down that subscribing yields exactly one AdLoadFailure error carrying the message.